The product grid adapter and its sibling adapters depend on types with unclear names, such as a load-more interface called d_2 and a logger called a_2. This makes the code hard to read and ties it to nonstandard symbols. They should use the list library's named load-more interface and the app's usual debug logger, with the same behaviour and log output.

Today ProductGridAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.i.d_2, which is probably the adapter library's load-more module. In the bind step it logs the adapter position and the isShowPasserLabel flag through f.a.a_2.a. Both names are unclear, and nothing in the class explains them. The same patterns show up in SearchProductAdapter, OrderStatusListAdapter, PreSellOrderStatusListAdapter and ProductSetDetailInfoFragment. That fragment also uses unclear listener, component and dip-conversion names, so the cleanup has to cover all of them together.

I plan to swap in LoadMoreModule and Timber.d directly rather than wrap them. Both are marker or static-call replacements with the same shape: an interface with no methods to implement here, and a format-plus-varargs log call. The message text and the empty Object[0] argument can stay as they are. The message is built by concatenation and contains only an int, a boolean and the literal "---flag---", so no stray % should reach the formatter. I still need to check that whoever attaches load-more to this adapter now relies on the named interface. A build plus a scroll-to-end check on the grid should confirm that paging still triggers and the passer label still shows correctly.